The category and address repositories are reached through a mix of names that mean the same thing. The current category is read through several different getters, and hot-choice availability has more than one check. Call sites are inconsistent and hard to follow. Each concept should have a single name used everywhere, including the search page's add-to-cart and cache-key code, with no change in behaviour.

In the search page, onAddToCart opens the hot-choice dialog only when the product has hot choice enabled and AddressRepository.isHotChoiceAvailable() returns true. Otherwise it adds one unit directly. The cache key for add-to-cart calls is built from the search query text and CategoryRepository.currentDeliveryCategory(). Elsewhere, the same "current category" idea is read through getSelectedCategory(), getCurrentCategory() and currentCategory(), and hot choice through isChoixChaudModeActive(). The repositories are being consolidated around a property named currentCategory and a property named isHotChoiceEnabled. This page has to move to those names or it stops compiling. I switch the hot-choice condition and all three cacheKeyFor call sites in this fragment.

I am not adding wrappers that keep the old function names. Keeping aliases would preserve the inconsistency this work is meant to remove. The logic stays identical: the dialog and direct-add branches are untouched. One thing still needs a look: whether the old currentDeliveryCategory() returned the same object as the new currentCategory. If it did not, cache keys would change. Tests should pin that cacheKeyFor gets the same category as before, and that the dialog still appears only when both flags are true.